When a graph has parallel edges between the same two vertices, reading an edge property back edge by edge loses data. Both edges are rendered as the same SRC->DST label, so only one value survives. Printing results and checking them in tests then shows too few edges. Every edge should be reported in table and id order with its own value, duplicates included.

Right now GraphFile.edgeValues builds a LinkedHashMap keyed by the SRC->DST string. Two edges a->b collapse into one key. The later put overwrites the earlier value but keeps the first insertion position. So Host's printout and any test that reads values() see one entry where there should be two. The fix is to return a List of Map.Entry pairs built from SimpleImmutableEntry. That keeps the string label callers already use and keeps table and id order, without de-duplicating. I'd rather not key by edge id or table, since every caller only wants the label and the value.

Because the return type changes, every caller has to move from the two-argument forEach or values() to entries. That means Host's printing, the Check.edgeValues helper (now streaming getValue), and this Prim test. Its inline assertion on values().toString() can go through Check.edgeValues instead. The first Prim test keeps its check that each undirected pair is marked only once, now using getKey and getValue. A new test should pin down two parallel a-b edges with weights 2 and 1. Prim should return 1.0 and print both a->b lines, false then true.